The Lången game's controller and selection screen have generic names, MainController and GameListScreen2, which say nothing about which game they belong to. This is confusing next to the other games, such as MixenController and TrissGame, and next to MainScreen, the midlet's own start page. Give the Lången controller and its program or selection screen names that clearly tie them to Lången. Update everything that refers to them, including the midlet, the round loader and the Lången tests, so the build and test suite keep working. Behaviour must stay exactly the same.

Today the Lången flow is driven by a class called MainController. It holds a RoundInfoLoader, a BettingScreen as the coupon screen, and a selection screen of type GameListScreen2, which it creates in its setup and registers commands on. SvenskaSpelMidlet keeps a MainController field named langenGame and constructs it lazily when the game becomes visible. RoundInfoLoader stores a MainController and accepts one in load. The names are the only problem. "Main" collides mentally with MainScreen, the start page the tests wait for, and "GameListScreen2" carries a meaningless suffix. Other tests are getting the same kind of rename, for example CouponScreen2 becoming MyCouponPage in BombenTest.

I am doing a pure rename to LangenController and LangenProgramScreen, moving each class to a file matching its new name. I am not merging or restructuring anything. Adding a subclass or alias would keep the confusing names around. Splitting responsibilities would risk changing behaviour in a flow with timing-sensitive steps, such as the delayed redisplay after a reload. Because both classes are final and referenced by type, the compiler catches every missed reference. The exception is comments and doc text: RoundInfoLoader's header and its note about mode 2 mention MainController by name, and the test comment explains the 2.5 s redisplay by pointing at MainController.run. I will update those by hand so they don't point at a class that no longer exists.

In this test class, every Phone.waitFor on the Lången list screen has to target the new class. That covers the initial open, the return after the stake dialog, cancelling the refresh warning, the post-reload wait after the sleep, the seventh-object refusal, and the open-round stub case. The assertions on selection counts, the message texts and BaseScreen.rounds stay as they are. The tests should keep pinning down the same behaviour: three picks are paid and the coupon is cleared, "Uppdatera" warns "Din kupong kommer att rensas" and clears only on OK, a seventh object is refused with six selections kept, and an open round loads into rounds[0].

Other files with the same kind of rename still need a look, and any reflective or string-based references to the old class names would need a search. In a MIDlet, probably none exist.